List adapters across the app override the base adapter's hooks under inconsistent names: newItemView, createItemView, newView, bindItemView. The group list items screen should override the same standardized creation and binding hooks as the other screens, so it compiles against the unified adapter base and stays consistent.

In GroupListItemsActivity, the inner adapter overrides newItemView to inflate list_item_group_list_item, and bindItemView to cast the object to GroupListItemEntity and wire up the completed checkbox. Other adapters use createItemView or newView for creation, so the base adapter's hooks are probably being unified as createView and bindView. Both methods carry @Override, so once the base names change these overrides stop compiling. I'll rename them to match instead of keeping old-name shims in the base, because that would leave the naming split in place.

Only the names change. The signatures, final modifiers, throws ObservableException and the bodies all stay the same. Still to check: any direct calls to the old names elsewhere in this file, and whether the base signature matches exactly, including visibility, since one sibling overrides createView as public. A compile plus a quick render of the list, with a checkbox toggle, is the useful test here.